When a board's page opens, its post lists can stay empty even though the board has posts. The first board load can finish before the lists are ready to receive data. Opening a board should show its posts straight away, without a manual pull-to-refresh.

After a board loads successfully, the activity sets the header images and then directly calls refreshData on fragments[0] and fragments[1], both cast to CommunityListFragment. It then reloads the pinned list and the user info, so one pull-to-refresh updates the whole screen. The problem is timing. The view pager adds its pages only at its first layout pass, and the first board answer can arrive before that pass. When it does, the refresh reaches fragments that are not attached yet, and the rows never appear.

I'd rather not change the fragments or restructure the pager. Instead I'll post the two refresh calls to rootBinding.viewPager. That way they run after the pager has laid its pages out, while later loads such as pull-to-refresh behave as before. getTopBoardsList and the other reloads stay where they are. The test should open BoardsInfoActivity for a board that has a post. It should then wait until the first list's data holds the post and the row's expandtextview view exists. The screen needs to be tall, since otherwise the header leaves the list no room to draw rows.